Callers of ConfigLoader can submit work to its background executor, but they have no way to learn when a submitted task has finished. A caller should be able to register a single optional callback that runs after each task completes.

Today ConfigLoader lazily creates a single-thread executor, recreating it if it is null or shut down, and passes the task straight to execute. Nothing runs after the task, so a caller that needs to refresh state or signal completion has to poll or build its own wrapping. I want a listener field that is set through a setter, where null means no listener. I will wrap each submitted task in a Runnable that runs the task and then reads the listener once into a local variable. If that value is non-null, the wrapper calls it.

I make the field volatile because the setter probably runs on another thread while the worker thread reads the field. Reading it once into a local avoids a race if the listener is cleared between the null check and the call. The listener runs on the worker thread, not the caller's thread, and the setter's comment says so. If the task throws, the listener is skipped. A test should check that the listener fires after each task, that a null listener is tolerated, and that the listener runs after the task's own side effects.